Calling `ApiClient.setCertificates()` with no certificates currently makes HTTPS connections accept any server certificate at all, whatever its issuer. That is not what callers expect from the no-argument form. It should behave like an ordinary HTTPS client and only trust servers whose certificates chain to the certificate authorities the platform already trusts. Apps that never supply their own certificates should get normal certificate checking without extra setup, and the method's documentation should say what it does.

Right now the no-argument `setCertificates()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It puts that manager into a "TLS" `SSLContext` and passes both the socket factory and the manager to `okHttpClientBuilder.sslSocketFactory`. Because the checks never throw, any chain the server presents passes. The Javadoc says this outright, so the behaviour is deliberate, but it is the wrong default for a no-certificates call.

The fix I want is to ask the platform for its own trust manager rather than write one. I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()` and initialise it with a null `KeyStore`, which makes it load the system's default CAs. Then I take the first trust manager as an `X509TrustManager` and wire it into the same `SSLContext` and `sslSocketFactory` calls. I could instead leave the builder's socket factory alone, but setting it here keeps the method's contract explicit.

The cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first. That holds on standard platforms, and any failure still becomes an `IllegalStateException` through the existing catch. I need to add the `KeyStore` and `TrustManagerFactory` imports and update the Javadoc. The `X509Certificate` import may become unused, so I should check it. A test should show that after the no-argument call, a handshake with a certificate from an untrusted issuer fails, while one that chains to a platform CA succeeds.